On the privacy policy screen, tapping the next button tries to open the app's store listing. On devices with no store app, nothing can take that link, and the screen crashes. Without a store app, the listing should open as the store's web page in a browser.

Right now the click listener on ll_next in Privacy_policy calls startActivity with an ACTION_VIEW intent for the market://details URI and the app's package id. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. So on emulators, store-less devices or restricted profiles the tap crashes the activity. I'm catching ActivityNotFoundException and retrying with the https Play Store details URL for the same package id. That keeps the store app as the first choice when it exists. I considered resolving the intent up front with the package manager. But newer Android versions limit package visibility, so that check can wrongly report nothing, and try/catch is simpler.

The fallback itself can still throw if no browser is installed either. I'm leaving that rare case alone for now. The test should keep checking the market URI when it resolves. With activity checking turned on and only a browser registered for the web URL, the test should assert that the started intent carries the https details URL.